The message tab on the main messages screen opens the plain message list. It should open the app's inner message page, so it matches the friend and group tabs beside it, which already use their own inner page fragments.

In MainMessageFragment the adapter receives three TabInfo entries. These are for TabItem.ID_MESSAGE, ID_FRIEND and ID_GROUP. The friend and group tabs point at InnerFriendFragment and InnerGroupFragment. The message tab alone points at MessageListFragment, so that tab shows the bare list instead of an inner page like its siblings. The fix is to point the message entry at InnerMessageFragment. The tab id, the title string, the tab order and the other two entries stay exactly as they are.

I swap only the class reference. I do not change how MessageTabAdapter builds its pages. MessageTabAdapter probably instantiates the class it is given, so InnerMessageFragment needs a public no-argument constructor. I still need to check that it exists and that it is fine being hosted through getChildFragmentManager(). Anything that looks up the message page by its type may also need a look. A test should pin down that the first tab, ID_MESSAGE, yields an InnerMessageFragment and that the other two tabs are unchanged.